PreviewActivity no longer builds against the reworked common library. The base activity's right title-button callback and AppConfig's image save path both have different names now. Deleting a previewed photo and saving an image from the chat dialog should keep working as they did.

In PreviewActivity the delete prompt hangs off onRightFirstBtnClick. That prompt asks "要删除这张照片吗?" and on confirm goes to deleteCurrentImage. DialogOfChatSaveImage2 downloads the image with Glide, decodes it, and passes it to MediaUtils.saveBitmap with AppConfig.getImageSavePath(). The rest of the project is moving AppConfig from getter calls to properties, for example downloadDir and userValue, and renaming methods such as clearUserInfo to clearUserData. The title-bar click hook is probably now onRightClick, so the old override no longer matches anything. An override that matches nothing breaks the build, and even if it compiled, the delete button would do nothing.

The fix is a rename only. I override onRightClick and point saveBitmap at AppConfig.pictureDir. I am not adding wrappers or aliases for the old names. I still need to check that pictureDir is the same directory getImageSavePath returned, so saved images don't end up somewhere else. Other subclasses that override the old callback need the same rename. A test should confirm that tapping the right button shows the delete dialog, and that a saved image lands in pictureDir.